Several identifiers in the preferences class and related request and fragment code have misleading or cryptic names. For example, the driver-id setter takes a parameter called `orderOwnerId`, and the push toggle takes `ope`. This makes the code harder to read and invites mistakes. Rename them so each name says what it holds, with behavior left exactly as it is.

In the preferences class, `setOrderDriverId` stores its argument under `ORDER_DRIVER_ID`, but the parameter is named `orderOwnerId`. That suggests the wrong value, since the class probably has a separate owner-id setter that a reader could confuse it with. `setOrderPushEnabled` takes `ope`, which is an opaque abbreviation. I'll rename them to `orderDriverId` and `enabled`. Both are local parameter names, so callers and the stored preference keys don't change. The same cleanup applies elsewhere. `BaseRequests` has a user-role task named `photoPlateLoadTask` and an order JSON named `jsonProfileObject`. A rating task is named `getRatingTask` even though it issues a PUT, and a radius task is named `pushOnTask`. There's also `callIntent2` and a bare `s` listener argument.

I'm only renaming things, not restructuring. Each rename has to reach every use in its scope, or the code won't compile. Keys, URLs and request types stay as they are. No new test is needed. A compile plus the existing preference round-trips for driver id and push-enabled covers it.